The log-out test covers only the happy path: log out with the server reachable, land on Welcome, log back in. Nothing checks what happens when the server can't be reached at the moment the user confirms "Log out". Users on a dead connection must still be signed out locally, with the stored token cleared and the Welcome screen shown. Add coverage so that a regression there is caught.

Today the single test in LogOutTest, loggingOutLeadsToWelcomeAndLoggingInAgainToTheTabs, does everything inline. It taps the avatar action view on main_toolbar to open profile and settings, scrolls to the "Log out" row and taps it. It then waits for the dialog tagged warning_log_out_dialog_tag in the settings fragment's childFragmentManager and presses the positive button. After that it waits for WelcomeFragment, asserts that sp_token is null in prefs, and then logs in again through the email and password fields until the tabs graph shows.

To cover the offline case I need the same navigation up to the confirmation dialog, but with the backend gone before confirming. It has to be before confirming. Stopping it earlier could break loading profile or settings, which is not what I want to exercise. So I'll pull the steps from the avatar through the token assertion into a private logOut helper that takes a beforeConfirming callback, defaulting to a no-op. The callback runs after the dialog is found and before the positive click. The existing test becomes logOut() followed by the log-in steps, so it behaves as before.

The new test, withTheServerOutOfReachTheSessionStillEndsOnTheDevice, calls logOut with backend.BackendStub.stop() as the callback. It relies on the helper's own checks: navigation reaches WelcomeFragment and sp_token is cleared despite the failed request. That should fail if logging out ever starts waiting on or requiring a server response. It skips logging back in, since there is no server to log into. I should check that BackendStub.stop is safe to call mid-test and that the test setup restarts the stub for later tests.